AccountJobsTest leaves the access and refresh tokens stored in shared preferences after each test finishes. Other Robolectric tests, such as the new profile tests, then start out looking signed in when they shouldn't. Each test should start with no tokens left over from earlier tests, so results don't depend on the order tests run in.

AccountJobsTest has a @Before method. It resets a `last` field with setLong(null, 0), builds MainActivity with an empty "token" extra, and drains its permission-request activity. Nothing runs after each test. Some tests in this class probably sign in, which would leave "accessToken" and "refreshToken" written through ToastUtils.getInstance(). That singleton's preferences may outlive a single test, so a later test in another class can find a stale token and behave as if logged in. ProfileJobsTest, for example, relies on an empty accessToken producing a 401.

I'm adding an @After signOut that writes empty strings to both prefs, which means importing org.junit.After. ProfileJobsTest clears tokens with the same pair of calls, so the two classes stay consistent. Clearing afterwards protects every test that follows, not only this class's own @Before. A test should confirm that a run starting with no tokens really reaches the server without them.